StyledDialogFragment is hard to read and fragile because it uses raw numbers: a bare SDK level 27 for the window-background check and a literal integer resource ID for its required child view. It should refer to the named version code and the named resource instead, so the code stays readable and stays correct if resource IDs shift.

In onCreateDialog the window setup only runs when Build.VERSION.SDK_INT is at least 27, written as a bare number. In onCreateView the code checks for the required child with ViewBindings.findChildViewById using the literal 2131362485, and the error message also looks up that literal's resource name. A hard-coded generated ID breaks silently once the R class is regenerated with different values. The checks would then pass or fail against the wrong view, and the message would name the wrong resource. I'll use Build.VERSION_CODES.O_MR1, which is 27, so the `>=` comparison keeps the same meaning. For the ID I'll use R.id.sheet_content, assuming that is the name the literal maps to. I still need to check that against the layout.

The lesson fragments, TestsFragment and MainActivity get the same cleanup, so this file is part of a wider sweep. Behaviour should not change. A test should inflate styled_dialog_sheet and confirm the lookup finds the view. It should also confirm that a layout missing sheet_content throws NullPointerException naming that resource.